The home screen's overflow menu offers only Settings, and every entry just runs the navigation holder's settings action. Users need Favorites, Settings and About in that menu, each opening its own screen. The menu needs to tell which entry was picked.

Today HymnMenu builds MenuAndBarContent from items, selection and handler, and draws each entry with kind 1. Per the comment, clicking an entry closes the menu and runs the handler's action. On the home screen that handler is the NavHolder itself, and its ActionEntry action is the settings route. So every entry can only open Settings. Adding strings to the list would give three entries that all go to the same place. The real cause is that the click gives the handler no index.

I'll draw the entries with MenuAndBarContent kind 2, whose ClickAction kind 2 closes the menu and passes the entry's index. To pick kind 2, I call MenuAndBarContent with the arguments as (items, handler cast to functions.ComposeFunction1, selection). That means the handler must implement ComposeFunction1. On the home screen I'll wrap the NavHolder in a small class that maps index 0, 1 and 2 to NavRouteAction keys 10, 15 and 9, in the same order as the menu list. The onClick cast in MenuAndBarContent should be loosened to Function0, so it accepts the ClickAction it remembers. I also need to update the NavHolder and ActionEntry comments so they no longer call settings "the home menu's entry." A test should click each of the three entries and check that the menu closes and that the matching route opens.